The mass matrix built for polygonal curves is wrong near the ends. For a closed curve, the entries that couple the last vertex and the first vertex reuse the weight of the first edge instead of the closing edge. The last vertex's entries also appear to use the wrong edge weight. Unless every edge has the same length, the matrix ends up non-symmetric and gives the wrong total mass. Each entry should come from the length of the edge it actually belongs to.

In PnMassCurve, each edge adds a linear-element block: length/6 off the diagonal, and twice that on the diagonal of its two endpoints. For a closed curve, the code seeds the last vertex's diagonal and its (last, 0) coupling with e0, which was just used for the first edge. After the interior loop it adds 2·e1 to vertex 0's diagonal and sets (0, last) to e1. So the closing edge between vertices[m_iSize-1] and vertices[0] never contributes its own length. On a closed curve, (last, 0) and (0, last) can also differ, which breaks symmetry. The last vertex's own block, the (last, last-1) entry and its diagonal increment, uses e1. From context, e0 probably holds the weight of the final interior edge once the loop finishes, so that block should use e0. I can't fully confirm this without checking how the loop updates e0 and e1.

I'll compute the closing edge directly with the existing edge vector, taking vertices[0] minus vertices[m_iSize-1]. Its length/6 goes into both closed-curve spots, so the two couplings match. Adding a new scalar or reshuffling e0 and e1 would be more invasive. The ordering comment still holds: the diagonal is seeded first and added to later. A test should use a closed polygon with unequal edge lengths, then check that the matrix is symmetric and that the sum of all entries equals the total perimeter. It should also check that an open polyline's entries sum to its length.